Requests sent through the request manager never retry: the configured retry count is ignored, so one transient network failure becomes an immediate error. The manager singleton also isn't published reliably across threads. Configured retries should actually take effect, and the singleton should be thread-visible.

Right now enqueue builds each HttpRequest from the url, params, callback, this manager, the handler and a skipCookies flag (true when the url equals config.baseUrl). The request constructor then hard-codes maxRetries to 0. So whatever retryCount the config holds never reaches the request. The cleanest fix is to pass config.retryCount into the constructor alongside the other per-request settings. I'll do that rather than have HttpRequest reach back into the manager's config, since the request only sees the manager as a StringCallback. The constructor signature changes with it, so every call site needs updating. I believe enqueue is the only one, but that still needs a check.

While I'm here, the instance field is lazily created and read from several threads. Marking it volatile makes the double-checked initialization publish correctly. A test should show that a request with a nonzero configured retryCount carries that value, and that zero still means no retries.